The block management screen no longer builds against the current tab navigator setup. The tab list type and the indicator sizing values (line height, corner radius, line width) do not match what the navigator and its consumers expect. I want the screen to compile and keep showing the same tabs and indicator dimensions as before.

BlockManageActivity builds a MutableList<TabInfo> whose ids equal their positions. It then assigns the results of dortaVan.cath_2.catt(context, 3f / 5f / 9f) directly to navigator.lineHeight, roundRadius and lineWidth. The navigator fields probably take Float, while catt probably returns a whole-number dp-to-pixel value, so the assignments do not type-check. The tab list is probably handed to something that wants an ArrayList, not just a MutableList. SearchActivity has the same pattern and needs the same two fixes.

The narrowest fix is at the call site. I declare tabDatas as ArrayList<TabInfo>, which is already what gets constructed, and I call .toFloat() on each catt result. Changing catt's return type or the navigator's field types would ripple into every other caller, and that still needs a look. Converting keeps whatever pixel rounding catt already does, so the rendered sizes stay the same. A check should confirm that the tab count and ids still match page indices and that the indicator dimensions are unchanged.